In the categories list, the selection is remembered only as a row position, so it drifts whenever the rows change underneath it. After the root category is switched or the list is refreshed, after a category is dragged to a new position, or after a category is deleted, the highlighted row can end up on a different category than the one the user picked. It can also point past the end of the list. The selection should stay with the same category through rebuilds, reorders and deletions. If the selected category itself is deleted, or is no longer in the list, nothing should be selected.

Right now `selectedRowIndex` is a plain integer into `categoriesArray`. `getSelectedCategory` just indexes the array with it, and the comment there even admits that rebuilding the list does not clear it. `setRootCategory` clears `categoriesArray` and refills it from a filtered, display-order-sorted child list without touching the index. The drag-drop handler removes the item at `from` and reinserts it at `to`, which shifts every row in between. The two delete paths, one that also drops monitored budgets and one that doesn't, remove the row at `alertViewIndexPath`. In each case the index can now name a different category. If the list got shorter, `categoriesArray.get` would throw.

Switching to storing a `Category` reference instead of an index would touch every place that reads `selectedRowIndex`, probably the row rendering and click handling as well. So I'll keep the index and re-anchor it at each mutation. Before a rebuild or move, I capture the category from `getSelectedCategory()` while the index is still valid. After the mutation I set the index with `categoriesArray.indexOf`. That returns -1 when the category is gone or was null, which matches the "no selection" convention. This relies on `Category` equality: `indexOf` uses `equals`, and after `setRootCategory` the array holds freshly fetched objects. If `Category` doesn't override `equals` to compare by key, the selection would be lost on rebuild. I need to check that. For deletion, arithmetic is simpler and clearer than a lookup. If the deleted row is the selected one, the index becomes -1. If it sat below the deleted row (a higher index), it decrements. Otherwise it is unchanged. The adjustment has to happen before `reloadTableData()` so rendering sees the corrected index. I'll also update the comment in `getSelectedCategory`.

Tests should select a row and then do four things. Reorder across the selection in both drag directions and check `getSelectedCategory` returns the same object. Delete a row above, at, and below the selection. Call `setRootCategory` with a root that does and one that does not contain the selected category, expecting the same category or null, with no out-of-range access.